The waiting-customer list keeps guests who have left the map or who are no longer heading for a seat (a category-14 place). These stale entries stay counted as waiting. The list should be pruned periodically, more often when the crowd is larger, so it stays accurate.

Right now waitingCustomers in ArrayUtil is an ObjectList that gains entries as guests start waiting. Nothing here takes them out when a guest leaves the map or changes its target. So the list drifts from reality, and anything that counts or walks it sees phantom guests. I'll add a static refreshCrowd that walks the list from the end toward index 0, so removeAt(i) does not shift entries still to be visited. It drops an entry if the unit is no longer in units (indexOf returns -1), if its actor is null, or if actor.type.category is not 14. The null check on actor must come before reading type, which is why the conditions are ordered that way.

Pruning in one sweep is simpler than hooking every place a guest can leave or retarget. Those exits are probably scattered. The board has to call this at a rate tied to the crowd size; that call site still needs writing elsewhere. A test should put in a removed unit, one with a null actor, one with a non-14 target and a valid one, and check that only the valid one remains and the order holds.